When a user types or pastes a phone number with leading or trailing spaces on the registration screen, the padded number goes to the server. The SMS code request and the registration submit can then fail or record the wrong mobile. The number should be sent without surrounding whitespace.

In RegisterActivity, both the registration submit and the SMS-code request build HttpParams by putting mEtPhone.getText().toString() straight into "mobile". Any whitespace the user typed or pasted around the number goes along with it. The server probably treats " 138..." and "138..." as different values, so the code send or the later registration check can fail. I'll trim the value at both places where it goes into the params. I won't try to clean the EditText itself with an input filter or text watcher. Trimming only where the value leaves the app is the smallest fix and matches how the value is read today.

Trim only strips the ends, so spaces inside the number stay as they are. imageCode and password are left untouched, since trimming a password would change what the user meant. The same raw read of "mobile" appears in the forget-password and recommend screens, including the extra passed to the next activity, so I'll trim those too. That way the same number flows through every path. A test should check that a padded number goes to both endpoints in its trimmed form.